The static helper class a_2 and its members have one-letter names (G, P, q, d) that hide what they do. Readers of the controller parsing, OBJ face handling and launch-intent code must open the helper to follow them. Callers and the controller packet test should read descriptively, with no change in behaviour.

Today a_2 holds four unrelated statics. G parses a 20-byte Daydream controller notification into R.RemoteData and throws IllegalArgumentException on shorter input. P fans a polygon's index list out into triangles from its first corner. q looks up the "_data" column of a content://media URI. d holds the ParcelFileDescriptor opened from the launch intent. Each has a doc comment but no meaningful name, so call sites in GattEventHandler, ResourceWrapper and MainActivity are cryptic. I'm renaming the class to AppHelpers and the members to parseControllerPacket, triangulate, queryFilePath and launchDescriptor. A plain rename keeps every body as it is, which I prefer here to splitting the class by concern.

Because this is a rename, every reference has to move with it. That covers the fully qualified uses in GattEventHandler and ResourceWrapper, the import and field accesses in MainActivity, and ControllerPacketTest. The test's expectations stay the same: the decoded time, sequence, orientation, touch and button fields, the home-button packet, and the throw for a 19-byte array. Only the calls and the class comment need updating.